The video chip's scanline handler sets the vblank interrupt and sprite-table transfer-complete interrupt bits in the status register with raw hex values, while other status bits such as busy use named flags. This makes the interrupt logic harder to read and verify, so those bits should be referred to by name, with no change in behaviour.

At the scanline equal to getDisplayHeight(), when bit 3 of registers[5] is set, the code ORs 0x20 into status and raises IRQ line 1. Four lines later, when bit 0 of registers[0x0f] is set, it ORs 0x8 and raises the same line. The busy check next to the first of these already uses STATUS_BUSY, so the bare literals stand out. A reader has to know the status layout to tell which interrupt each one flags, and a mistyped value would be easy to miss. I want to use the named status constants, STATUS_VBLANKINT and STATUS_VRAM2SATDMACOMPLETIONINT, for both spots.

Before switching, I need to confirm that these constants exist in this class and equal 0x20 and 0x8 exactly. Any difference would quietly change which bit the guest code reads back when it polls status. The register checks, the line timing and the setIrqLine calls stay as they are. This is a pure refactor, so a test only needs to pin down that status holds 0x20 after vblank begins with the enable bit set, and 0x8 four lines later with registers[0x0f] bit 0 set.